The `classForName` helper in the plugin stub has a boolean parameter named `initialize`. That name suggests class initialization, but the flag really decides whether the array type is kept or unwrapped to its element type. The parameter and its doc comment should say what the flag does, so readers aren't misled.

Today `classForName(String, boolean)` calls `Class.forName(className)`. When the flag is false, it replaces the result with `getComponentType()`. The flag never reaches `Class.forName`, so it has nothing to do with initialization, and the name `initialize` points readers toward `Class.forName`'s three-argument overload. The `_opsClass` caller passes a descriptor of the form "[L...;" with false, which yields the operations interface. I'm renaming the parameter to `keepArrayType` and updating the Javadoc to match. Behaviour stays exactly the same, including the path that turns a missing class into the catch block.

The sibling stubs, `_PluginInterfaceStub` and `_SyncPluginInterfaceStub`, carry the same helper under odd names such as `longcut`. Those get the same name so the three read alike. A test should pin down that false on an array descriptor returns the element class and true returns the array class itself. One edge case to note: false on a non-array name returns null.